The presenters in the presenter package, including StockListPresenter2, reach the reactive library through short, unclear names like a_2 and b_2 and chain calls like .b(...).a(...).a(...). Nobody can tell from reading them which thread work runs on, where results arrive, or what the disposables field holds. I want these presenters to use the reactive library's ordinary, descriptive API so the code is maintainable. Loading and saving should behave exactly as they do now.

Today StockListPresenter2 holds an a_2 field, which createDisposables fills in. getListItems and deleteListItems chain .b(c.a.h.b_2.b()), then .a(b_2.a()), then .a(observer). Judging by the shape, the first call probably moves the request onto an I/O scheduler, the second delivers results on the Android main thread, and the last subscribes the observer. a_2 is probably the composite container the observers add themselves to. I'll switch to CompositeDisposable and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not adding a wrapper or a base presenter, even though the same three-call chain repeats in every presenter. A helper would hide the threading choice again, and it would change more than a rename should. I'll make the same swap in NewsPresenter, MasterPresenter, SettingFragmentPresenter, SettingsPresenter, LoginPresenter2 and GroupListPresenter, so no presenter keeps the old names.

The lifecycle stays as it is. disposables is still null until createDisposables runs, and the field comment still warns that every observer's onSubscribe dereferences it. StockListObserver and ScreenSaveObserver probably read presenter.disposables with the old type, so they and the other observers still need a look to be sure they compile against CompositeDisposable. The build setup also needs checking to confirm the RxAndroid scheduler is on the classpath. A test should pin three things: the request is subscribed off the main thread, results reach the view on the main thread, and after subscription the observer's disposable sits in the presenter's composite, so disposeAll or detach cancels it.